The incoming video call test taps Answer but never checks how the call screen is laid out. If the End and Answer buttons overlap or sit in the wrong order on the phone's screen, the test still passes. The test should catch that layout problem.

In the incoming-call test, the test checks the caller text and that activeCount is 1, then taps the answer drawable and waits for audio frames. Finding a view by its drawable proves the view exists. It says nothing about where the view sits. A button placed over its neighbour would pass, and a user could then hit End while aiming for Answer.

Before the tap, I plan to find both ImageViews (stopcall and answer) with the existing button helper, starting from the window's decor view. I use getLocationOnScreen rather than getLeft, because the two buttons may have different parents, and only screen coordinates compare them reliably. The assertion is that End's right edge (x plus width) is at or left of Answer's x. That pins both the order and the absence of overlap. Touching edges are allowed. Vertical position is left unchecked. This relies on Robolectric having measured and laid out the window by this point, which probably holds once the texts are readable.